In PayFrontResultHandler, the second-route request in getSecondRoute no longer lines up with what usedCardSecondRoutePresenter.requestSecondRoute and ResultCallback expect. The fallback must still send the remaining amount to pay and report failures exactly as it does now.

Right now getSecondRoute builds its callback as a ResultCallback<BankCardItemModel, Void?>. It then calls requestSecondRoute with paramsBuilder, a literal null and nowStillNeedToPay, all by position. The second argument is probably now optional or has moved. If so, passing everything by position could put the amount in the wrong slot or just fail to compile. So I name the argument, amount = nowStillNeedToPay, and leave the null out so the presenter's default applies. That only works if amount really is the parameter name and the slot I drop has a default, so I need to check the presenter's signature. I prefer a named argument over lining up a new positional list because it keeps the call correct if the parameter order changes again.

For the callback's second type argument I use plain Void, which probably matches how ResultCallback is declared now. onResult still returns Void?, so returning null is still fine. The failure handling stays as it is: every outcome except 0, including a null result, ends in onPayFail with the original submit errorCode and errorMsg. A test should check that the second-route request receives nowStillNeedToPay as its amount. It should also check that a null or non-zero result still calls onPayFail with the original submit code and message.